Sub-device binding crashes with a NullPointerException when the scanned device info has no address (MAC) or no model (product key). The bind flow should tolerate these missing fields and carry on with its existing fallbacks instead of throwing before it logs or starts binding.

In the sub-device bind path, right after bindCallback.onBinding(), the code calls trim() directly on deviceInfo.getAddress() and deviceInfo.getModel(). A comment there even states that both must be non-null. The device name already goes through TextUtils.isEmpty, but a missing MAC or model throws immediately. The IMIPA bind modes (V2, V3, Raw) have the same pattern, so I'll apply one rule across all of them.

For the address I'll fall back to an empty string, since later code uses it as a string and probably checks emptiness. For the model I'll keep null when it is missing rather than "", so downstream checks keep their meaning. The now-wrong comment goes. A test should feed device info with null address and model, with and without a device name, and confirm no exception and that the flow reaches the logging and the name-vs-MAC branch.